The device-info screen's connection checker still points at a controller property that the reworked DeviceInfoViewModel no longer has. It should check the ground image transmitter's transfer controller, so the online check and the version check keep working against the UDP-connected device.

deviceConnectionChecker loops over `controller`. On each pass it runs ModeAckCoroutine on the controller, cast to UdpFileTransferController, under a 1000 ms withTimeoutOrNull, then waits 1000 ms. After a true ack it calls checkVersion and emits true on rcuVersionState only when the result is exactly true. It reads all of this from `rcuController`. The reworked view model exposes `rcuServiceController`, which is the RC service reached over the serial link, and `groundController`/`flyController`, the image transmitters' transfer controllers. Only the UDP one makes sense for an ack over UdpFileTransferController, so I switch both reads to `groundController` rather than adding an `rcuController` alias. I also update the comment that names it.

The edge cases stay the same. A null `groundController` makes the let yield null for that pass. If it becomes null after a true ack, the function returns without emitting. `groundController` is typed DeviceInfoProvider?, so the unsafe cast needs a look wherever it gets set. Tests should cover two things: a true ack with a true version emits true, and a null controller emits nothing.